When a user revokes the phone-state permission in the system settings while the app is in the background, Android can restore the app straight onto its login screen without passing through the splash screen that requests the permission. Logging in from there fails, because reading the device identifier is refused. Login should still work when the permission is missing.

DeviceInfo.readTelephonyDeviceId asks the TelephonyManager for getDeviceId() with no guard. The splash screen normally makes sure READ_PHONE_STATE is granted before login is reached. If the user takes the permission back and the system restores the app directly onto LoginActivity, that call throws a SecurityException, and login probably fails with it. I will catch the SecurityException in readTelephonyDeviceId and return an empty string so login can go on without a device id. The alternative is to check the permission first, or to send the user back to the splash screen. That is more churn, and the exception is what the system actually signals. Whoever consumes the device id may need a look to confirm an empty value is acceptable to the server.

The test in UserJobsTest should reproduce the restore case. It denies READ_PHONE_STATE on the application shadow and also turns off setReadPhoneStatePermission on the shadow TelephonyManager, so that getDeviceId really throws. It then checks that the existing assertLogsIn helper still succeeds from loginScreen() with known credentials.